The face frame view is hard to read and trips up anyone changing it. Its state flag is called `faceDetected`, but it is true when a failure is shown, and also at start so the frame stays neutral until the first success. That is close to the opposite of what the name says. `onDraw` also wraps its whole body in a null check on a canvas parameter that can never be null, which adds nesting and a pointless condition. Please make this code say what it means. The frame's colours, shapes and redraw behaviour must not change.

The view keeps a boolean that starts true and a `faceColor` that starts as `AppColors.hintGrey`. `setFaceIsSuccess` returns early when the flag is true and `isSuccess` is false, or when the flag is false and `isSuccess` is true. In other words, it returns when the flag already equals `!isSuccess`. Otherwise it stores `!isSuccess`, picks `accentGreen` or `errorRed`, and calls `postInvalidate` so it can run off the main thread. Because the flag starts true, a failure that arrives before any success is ignored and the frame stays grey. The comments already explain this as "as if a failure had been shown". The field's name, `faceDetected`, contradicts them, since true here means "not succeeded yet". Naming it `failureShown` makes the name, the comments and the guard agree.

I could flip the flag to mean "last was success" and rewrite the guard and the initial value. That would change every condition and the starting value, though, and the first-failure behaviour is easy to break that way. A pure rename keeps every expression and the initial `true` exactly as they are. I also keep the guard in its current two-clause form, so anyone comparing the before and after can see the logic is untouched. Only the comment that names the field changes, to refer to `failureShown`.

In `onDraw`, the parameter is a non-null `Canvas`, so `if (canvas != null)` is always true. I drop it and move the body out one level. The paint setup stays the same: `faceColor`, alpha 255, an 8-pixel stroke and the STROKE style. So does the choice between the ellipse, inset by `strokeWidth` at the sides and `2 * strokeWidth` at top and bottom, and the circle of `radius` centred on the canvas. `super.onDraw` still runs after the shape is drawn. The same kind of renaming goes on in other parts of the project, but nothing else depends on these two private details.

A test should pin down the state machine. A first call with false keeps the grey colour and triggers no redraw. True then switches to green. A repeated true is ignored. False after that switches to red. A draw test should check that the ellipse or the circle is chosen according to `SdkSettings.cameraShape`, with the same bounds as today.